Every share entry point (credit page, news pages, Youzan store, drug details, school tab, generic webviews) calls the share utility through a class called `ShareHelper2`. That numbered name reads like a temporary fork and makes it unclear which helper is canonical. The share utility should be addressed by the plain `ShareHelper` name everywhere, with sharing behaving exactly as it does now.

Today YDCreditActivity builds its share sheet with `ShareHelper2.webViewShare(mWebView)`, opens it with `showShareDialog`, and on a tap forwards the text view's Integer tag to `shareTo`. The other share call sites follow the same pattern, using `webViewShare`, `webViewShareFull`, `newsShare` or `fileShare`. The class name is the only thing I want to change. The method names, the arguments and the tag-to-target lookup stay as they are. That makes this a straight rename of the class reference and its import in each caller, not a wrapper or a deprecated alias. An alias would keep two names alive, and getting rid of the duplicate name is the whole point.

The helper class itself has to be renamed along with every caller, including files I haven't opened yet. I also need to check whether an older class already called `ShareHelper` exists in that package, because if so the two would clash or merge. Afterwards a project-wide search should turn up no remaining reference to `ShareHelper2`. There is no new logic to test. A successful build, plus a manual share from the credit page and one other screen, should confirm the dialog opens and the chosen target still receives the collection.